The PDF export cannot yet turn a day's timeline records into printable content, so a day's entries, calendar sessions, notes, tasks, goals, tracking records and snapshots are not drawn the way they appear in the app. Every record kind the export draws should map to matching PDF content, with its title, medias, comments, subtasks, progress and swatch. A record whose item no longer exists, or whose kind the export does not draw, should be skipped. Blank notes and comments should be left out rather than printed as empty blocks.

This file defines the sealed PDFDateContent family: Entry, CalendarSession, Note, Objective, TrackingRecord, ObjectiveSnapshot, StatisticsSnapshot and NoteSnapshot. Each carries a PDFOnTimelineInfo and the medias it contributes. Nothing next to these types builds them from a UITimelineRecord. I want that conversion to live beside the types it produces, so the exporter can map a day's records and drop the ones it cannot draw.

The conversion is a suspend extension on UITimelineRecord that takes Repositories and an EmojiProvider. It has to suspend and take repositories because turning medias and rich content into PDF form goes through toPDFMedias and toPDFRichContent, and both need repositories. Titles become text elements through the emoji provider. A member on PDFDateContent would be the wrong direction, because the PDF types should not depend on the UI model. Putting the mapping inside the exporter would tie it to one caller. Returning null for records I skip, such as TimelineItem.Invalid and any timeline item kind not covered, lets the caller use mapNotNull instead of drawing placeholders.

Most branches copy fields straight across, but a few need decisions. Comments and notes go through a small local helper that returns null when the UIRichContent is blank. That way an empty comment never becomes an empty box. Calendar session subtasks map by CompletableItemState: Completed becomes a done checkbox, Dismissed becomes a dismissed checkbox with struck-through text, and every other state becomes on-due. This fits the subtask model, which now works from the state rather than an isDone check. A session's time comes from the record's own timeline dateTime. Tasks and goals use the entity's dateCreated. Missing swatches fall back to Swatch.defaultValue(), except tracking records, which pass their swatch through as they are. Tracking records keep only the sections where at least one field is activated, so a section with nothing activated does not print.

Notes need care because only UINote.Text has a body and attachments. For any other note I build the rich content from the top medias with an empty body and no attachments, and set isList to false with no list items. Note snapshots are the reverse. A Collection snapshot is a list, and its active items render with the collection's withCheckboxes flag. A Text snapshot carries its content instead. Objective snapshots label themselves as a task when the item is UISnapshot.Objective.Task and as a goal otherwise. Statistics snapshots have no title of their own, so the formatted range becomes a single text element, and their medias come from the representative medias.

Besides the function itself I need a set of imports: the UI types, the state types, DI for the task and goal strings, and formatTimeStamp. The callers that build day content for the PDF probably need updating to use this, and that still needs a look.

Tests should pin down several things. An invalid record and an unsupported item kind both return null. A blank comment or note becomes null while a non-blank one does not. A completed, a dismissed and an on-due subtask each become the right checkbox, and only the dismissed one gets the strike-through. A tracking section with no activated field is dropped. A collection note snapshot is marked as a list and fills its list items, while a text snapshot fills its content. Objective snapshots pick the task or goal label correctly. Medias from comments still reach the allMedias that PDFDateContent exposes.